PreferencesRepository exposes its values through Java-style getter and setter methods, so Kotlin callers read awkwardly and the API is inconsistent with the rest of the Kotlin code. It should offer idiomatic property access, with every caller and implementation still working as before.

Right now buildPortalActivationAuthenticationHeader reads the device UUID with preferencesRepository.getDeviceUuid() and concatenates it into the "activationCode:<code>;deviceUuid:<uuid>" Authorization value. I'm redefining PreferencesRepository as a Kotlin interface where deviceUuid is a read-only val of type UUID and the other preferences are vars. Once that happens, the getter methods no longer exist, so every call site has to switch to property access. I could keep explicit getter functions beside the properties, but that would give two ways to read each value and defeat the cleanup. Because deviceUuid stays non-null, the string concatenation produces the same header text.

The same rename applies elsewhere: the results uploader builds its request from deviceUuid.toString(), and ActivationCodeEnricher reads portalActivationCode. Every implementation of the interface probably has to override properties now, and that still needs a look. I'm also adding an import of convertToDomain, though its qualified form is unclear to me. A test should confirm that the Authorization header keeps its exact format and still carries the stored UUID.